The SMB folder picker shows nothing: browsing a share folder always comes back empty, so users can't navigate network folders or pick tracks from them. Listing a folder should show its visible entries, with folders first and then files sorted by name, so the picker can actually be used.

Right now scanDirectory in SmbSearchTask is a stub. Inside runCatching it just returns emptyList<Playlist>(), so whatever URL is in the state, playlistState ends up empty. The type is also wrong for a browser. A picker needs a name, a full URL to navigate into or play, and whether the entry is a directory, not a Playlist. The row click handler reads SmbItemInfo.url, so I'll switch playlistState and the result type to List<SmbItemInfo> and drop the Playlist import.

For the listing I'll open an SmbFile with the cifsContext and call listFiles(). jcifs wants a trailing slash on directory URLs, so I'll add one if it's missing and build each child URL as dir plus name. Directory names from jcifs probably already end in "/", which gives "album/" with URL "album/". listFiles may return null, so I'll use orEmpty. Hidden files are filtered out, and sorting puts directories first, then names case-insensitively, the same as the local browser. Failures still go through Result. A test against the local SMB server should check the order, names, URLs and isDirectory values, an empty error, and that loading ends up false.